In DotView, the code that opens the "my play" screen (ZenriZaPwrdSdkMyPlayActivity) names its Intent variable "intetn", a misspelling of "intent". This happens in both the Google Play sign-in success callback and the fallback branch. The typo makes the code harder to read and search. The variable should be spelled correctly, and the launch behaviour should stay exactly as it is.

The method has two paths that start ZenriZaPwrdSdkMyPlayActivity. In the onSuccess(Player) callback, it builds an Intent from DotView.this.context. In the else branch, it builds one from the bare context. Both paths add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and then call startActivity. The local variable in both places is called "intetn". That is just a typo, and it gets in the way when someone greps for intent handling or reads the code quickly. I will rename it to "intent" in both places, covering the declaration, both addFlags calls and the startActivity argument in each branch.

Each variable is local to its own block, so the rename stays within those blocks. I don't expect the new name to shadow or collide with anything, but I will check that no field or parameter called "intent" is in scope in this method. The anonymous callback is where that is most likely to matter. Nothing else uses these locals, so no other code needs to change. The flags, the context used and the target activity all stay the same, and the existing comment about NEW_TASK and SINGLE_TOP still applies. No behaviour changes, so no new test is needed. A compile check, plus a quick manual launch from both branches, is enough to confirm the rename did not break anything.